In the cart screen's row-binding method, the view-holder parameter is called `coder`. That reads like a typo or a misleading name: the object is a `RecyclerViewHolder`, and everywhere else in the codebase this kind of object is usually called a holder. The Javadoc `@param` tag repeats the odd name. Please give the parameter a name that says what it is, in both the signature and the doc comment, so the method is easier to read and matches normal RecyclerView conventions. Behaviour must stay exactly the same: the same views get the same text, images, tags, visibility and listeners.

`bindItemData(RecyclerViewHolder coder, int position, CartGoods model)` overrides the binding hook from `AbsRecyclerViewUI<CartGoods>`. It fills in one cart row. It sets the store title, loads the goods icon through `BaseImage`, and sets the name, attributes, quantity and price. The price is formatted with `Util.doubleFormat`, and each of the three `getGoodsUseIntegralSet` cases does the same thing. The method shows or hides the `interval` divider by comparing the activity id with the previous item's. It updates the store and shop radio images and their boolean tags from `storeBeanMap` and `shopBeanMap`. It toggles the `dbMoney` reimbursement label. It stores the quantity `TextView` as a tag on the reduce and plus buttons. Last, it attaches new click and long-click listeners for the current model. All of this goes through the parameter named `coder`.

Nothing is broken at runtime. The problem is the name. `coder` suggests an encoder or a person, not a view holder, and the Javadoc `@param coder` carries the same confusion into generated docs. The obvious fix is to rename the parameter to `holder`, which matches its type and the usual RecyclerView adapter wording, and to update the `@param` line to match.

I keep this to a plain rename inside this one method. Java parameter names are not part of an override's signature, so renaming it cannot affect `AbsRecyclerViewUI` or any caller. No other file needs to change. I thought about cleaning up nearby oddities while I am here: the three identical switch branches, the earlier unconditional `setText(R.id.price, ...)` that the switch then overwrites, and the `+ ""` conversion. I am leaving all of them alone. Changing any of them would turn a pure readability change into a behaviour change, even a small one, and that belongs in a separate piece of work. The existing comments about tags and listener recreation stay as they are, because they still describe the code correctly.

The main thing to check is that every use of `coder` in the method body is renamed, including the ones in the `previous` comparison block after the switch. A leftover would fail to compile, which is easy to catch. The more subtle risk is a shadowing collision. If the class has a field called `holder`, the body would now use the parameter, which is what we want. But any code that meant to read such a field inside this method would silently switch to the parameter. I still need to check for a field with that name. The listener classes, such as `ShopRadioClick` and `ShopNumberReduceClick`, receive `model` and `position`, not the holder, so they are unaffected.

I am using an IDE rename rather than a text replace. That updates the Javadoc tag and the body together and won't touch unrelated strings. It also avoids partial matches, such as a "coder" inside some longer identifier elsewhere in the class.

No new test is needed for behaviour, since the compiled logic is the same. If there is an existing adapter or UI test for the cart list, it should still pass. It should confirm that a bound row shows the formatted price, the correct radio image and tag for selected and unselected store and shop, the divider visibility depending on whether the previous item shares an activity id, and the `dbMoney` label appearing only when `getdBi()` is above zero. A successful compile plus a quick manual scroll through the cart, which exercises recycling, is enough confidence for this change.